Two automatic operations on receivable drafts do not do what they claim. Auto-generating a receipt bill reports a draft as succeeded even when the push to the receipt bill fails, for example for a draft from an org with no notice rule and no draft type. No message explains the failure. Automatic collection, release of pledge and release of guarantee only validate the drafts and record the chosen business. The drafts keep their old status and guarantee. A failed push should be reported as a failure with its reason. Drafts that pass validation should be left in the state the trade implies.

Today `ReceivableAutoGenRecBillService.process` copies the rule values into the option and calls `TmcOperateServiceHelper.execOperateWithoutThrow("pushandsave", ...)` for each bill. It then ignores the result. Because the call never throws, a draft whose push fails still counts as a success and its reason is lost. I want the service to keep the operation's `OperationResult` through `setOperationResult`. When the push result has no success ids, the service adds the bill's pk to the failed ids and adds each push message prefixed with the bill number and ": ". That matches the "RB-2: " style the validators already use. Throwing instead would abort the other drafts in the batch, which I don't want. I still need to check that adding to the failed ids actually removes the pk from the reported successes, since the test expects only 1L.

The test case is a third draft from company 200, with no rule and a null draft type. Its push should fail. Draft 2, with billstatus A, is still refused by validation before the push, so its message comes first and draft 3's message comes second. I also want the rule's `e_fundflowitem` asserted on the receipt entry. It is already in `RULE_FIELDS`, but nothing checks that it arrives on the entry.

For the auto trades, the operations set `tradeType` or `biztype` on the option and stop there. The drafts that pass validation are never changed or saved. I plan one operation plugin for these drafts, shared by the payable auto payoff and auto unguarantee and the receivable auto collect, auto release of pledge and auto unguarantee. It maps the trade type to the status the trade leaves: payoff gives payoffed, collect gives collected, release of pledge gives registered. The unguarantee business clears `guarantee` and leaves the status alone. This is better than one handler per operation, because the only real difference is that small table. It also keeps the payable and receivable sides consistent.

The receivable test should start both drafts as pledged with guarantee ",2,". After each operation the passing draft should have the expected status. Its guarantee should be null only for unguarantee and ",2," otherwise. The refused payable-type draft must keep status pledged and its guarantee. That proves refused drafts are not touched. The payable tests need the same treatment: their draft helper now sets a guarantee, and the tests check the payoffed and registered statuses and that unguarantee clears the guarantee only on the accepted draft.